The inflate helpers on the notification-setting binding declare their parent ViewGroup as non-null. Kotlin callers, such as a fragment's onCreateView that receives a nullable container, can't pass that container straight through. The parameter should accept null, because inflating with no parent is a valid case.

Both static inflate overloads on FragmentNotificationSettingBinding mark root as @NonNull. The three-argument one passes root to the deprecated four-argument one, which hands it to ViewDataBinding.inflateInternal together with the layout id and attachToRoot. A fragment's onCreateView gets container as ViewGroup?, and the new like/snap fragment already passes its container into a generated inflate. Against a @NonNull declaration, Kotlin rejects that or forces a !! that would crash when there is no parent. The annotation is wrong rather than the callers, since inflating without a root is legal when attachToRoot is false.

I'm only changing the annotation to @Nullable on both overloads. The bodies stay as they are. I'm making the same change in the other bindings, including DialogLikeFolderEditBinding, and any remaining bindings probably still need a look. inflater stays @NonNull. A useful check is a Kotlin call that passes a null container with attachToRoot false and gets back a root view.